Several Robolectric tests reach MainActivity's navigation controller through the same long fragment-manager lookup and cast, and one test carries its own inline Glide loader that blocks web images. The tests should share one way to get the controller and block web images, so they stay short and consistent.

Today the settings test's openSettings helper builds MainActivity, then finds the fragment with id iddfragmentinmain in supportFragmentManager, casts it to NavHostFragment and navigates to settingsFragment. The same expression is repeated in the overlay, shop/login, start and Wallhaven tests. The Wallhaven test also replaces Glide's GlideUrl loader inline so that loads from outside image hosts fail at once. Each test file adds its own NavHostFragment import. If the host id or the cast ever changes, every copy has to change with it.

I'll put an extension on MainActivity in a shared test file in the start package, along with a blockWebImages helper. Each test then imports it and calls activity.navController(). An extension reads more naturally here than a static helper that takes the activity. In this test the NavHostFragment import goes away. Behaviour stays the same: openSettings still navigates and idles the main looper, so the existing assertions are what check the refactor.